The preview accessors on video effects have misleading names. The setter that takes an asset path is called setName, getName actually returns Base64 image data, and getWidth returns a drawable resource id. Meanwhile the real user-facing effect name hides behind getName2. Callers such as the preview view holder and the effects factory are easy to misread and misuse. Each preview source should be named for what it holds, and the effect's name should be reachable as getName.

Today BaseEffect keeps three preview fields: assetName, base64Data and drawableId, with a SourceType telling which one is live. The VideoEffect interface exposes them through unrelated names. setName sets assetName and switches to AssetFile, getSource reads it back. setSource stores base64Data and getName returns it. setDuration stores drawableId and getWidth returns it. The actual name field is only reachable through getName2, which getLoader uses for "effectNameUser". So the trouble is pure naming: the behavior is consistent, but nothing says what each call does. I'll rename every accessor in pairs by the source it backs: setPreviewAsset/getPreviewAsset, setPreviewBase64/getPreviewBase64, setPreviewDrawable/getPreviewDrawable. Each setter still sets its SourceType as before. That frees getName for the real name, so getName2 becomes getName. I'm renaming in place instead of adding aliases, because keeping the old names would leave the confusion in place.

The interface, BaseEffect, the view holder's switch and every setName call in EffectsFactory have to move together. The interface's SourceType doc also needs updating, since it talks about getSource. getHeight keeps its name. One risk: getName now exists with a different meaning than before. Any caller I miss could still compile but read the name instead of the Base64 data, so I'll search for every old getName caller. A test should check two things. Each setter should set the matching SourceType and round-trip through its getter. getLoader's "effectNameUser" should still carry the name field.